When the video modal closes, its watch report goes through the Tracker hide report rather than the user view-trace report it should send. The close path should send that view-trace report, so viewing analytics are recorded the intended way. Code outside the dialog also needs to switch the dialog into and out of fullscreen.

On close, the dialog reads `id` and `videoUrl` from the book and fires `Tracker.reportHide(videoId, videoUrl, nomiTime)` inside `activity.lifecycleScope.launch`, without waiting. It then releases the player and clears its fields before dismiss, so the dismiss listener only resets orientation and the closing flag. I only need to change which report is sent. I'll call `postUserViewTrace` with the same three arguments and keep it as a detached launch, so closing never waits on the network and the release order stays the same. I'll check that `postUserViewTrace` is reachable from here with that signature.

`setFullscreen` is private, but outside callers need to toggle it. I'll make it public instead of adding a wrapper that only forwards the call. Callers should know that turning fullscreen on also disables `portraitWatch`. Tests should check that one close sends exactly one view-trace report with the id, URL and `nomiTime`. They should also check that the player is released whether or not that report succeeds, and that an outside `setFullscreen(true)` behaves like an internal call.